The shops filtering code refers to its reactive and null-check helpers by short, unclear names such as `a`, `n_2`, `m_2` and `k.c.m0.a`. Nobody can tell what type a method returns or what a call does without chasing those names. That makes the shop list, filters, repository and data sources hard to review or change. I want this code to use the ordinary RxJava and Kotlin runtime names, so signatures read as Observable, Single, Completable and PublishSubject. Behaviour must stay exactly the same: the same emissions, threading, caching and null-check messages.

Today `ShopListManager` keeps a subject typed `a<List<Shop>>` and creates it with `a.f()`. It checks arguments with `m_2.f` and return values with `m_2.e`. `observeFilteredShops` returns `n_2<List<Shop>>`, built by subscribing the subject on `k.c.m0.a.b()` and mapping each list through `applyFiltersTo`. The doc comment says lists emitted before a subscription are not replayed. Together with a no-argument factory and `onNext` calls, that probably makes `a` a PublishSubject, `n_2` an Observable, and `k.c.m0.a.b()` the io scheduler. The `m_2` calls take a value plus a name or message string, the way Kotlin's Intrinsics parameter and expression checks do.

The fix is to name these types for what they are: `PublishSubject.create()`, `Observable`, `Schedulers.io()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One typing detail matters. `setShops` accepts `List<? extends Shop>` and passes it straight to `onNext`, so the subject has to be `PublishSubject<List<? extends Shop>>` for that call to type-check. The return type of `observeFilteredShops` can stay `Observable<List<Shop>>`, because the map goes through `applyFiltersTo`, which returns a raw `List`.

I considered moving to a BehaviorSubject so late subscribers get the last list. That would change behaviour the doc comment describes, so I keep the PublishSubject. I also keep every check message string as it is, including "this$0", "it", "query", "categories", "shops", and the expression text passed for the filtered observable. That way any failure reads the same as it does now.

The same renaming has to happen across the shops package at once, or signatures stop matching:
- `ShopsDataSource` and its implementation `LoyaltyShopsDataSource` need `Single` and `Completable`, with `.o(...)` becoming `map`.
- `ShopsRequest` switches `.e(commonTransformer())` to `compose`.
- `ShopsRepository` maps `.l`, `w.n`, `.h` and `.o(a.b())` to `flattenAsObservable`, `Single.just`, `doOnSuccess` and `subscribeOn(Schedulers.io())`.
- The three filters move to `CollectionsKt.emptyList`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.
- `TextFilter` needs care: its `g_2.C(..., false, 2, null)` call carries a default-argument mask. Calling `StringsKt.contains` with `ignoreCase` false directly should keep the same matching.

Other files probably still use these names too, and they need a look.

A test should cover the following in `ShopListManager`:
- After subscribing to `observeFilteredShops`, a `setShops` call emits the list run through all three filters.
- `setQuery`, `setCategories` and the favourite toggle re-emit a refiltered list once shops exist.
- A subscriber that arrives after an emission does not receive it.
- Passing null to `setShops` or `setQuery` fails with the parameter name in the message.

For `ShopsRepository`, a test should cover:
- A second `getShops` call serves the cached list without fetching again.
- `getShop` with an unknown id fails.

For the filters, a test should cover:
- Case-insensitive text matching still works.
- An empty category list matches every shop.
- A null `isFavourite` counts as not favourite when the favourite filter is on.